The activities are full of redundant explicit casts on findViewById results, such as (TextView), (ToggleButton), (SeekBar) and (RelativeLayout). Since findViewById became generic, these casts are noise, and lint and the IDE flag them as redundant. This screen, and the other activities and the list adapter, should look up their views without the casts. Nothing about what the screens do should change. The point is cleaner code that no longer carries redundant-cast warnings.

In Smsactivity's onCreate, every view lookup is cast by hand. This covers the ad container RelativeLayout, the imgSms and txt_Sms_stat TextViews, the tggSms ToggleButton, the t label and the skbar SeekBar. findViewById now returns a type parameter that is inferred from the assignment target, so each cast repeats what the declared type already says. I'm dropping the casts and letting inference pick the type from the field or local variable. I'm not replacing them with explicit type arguments or view binding. That would be a much bigger change, and simple inference keeps each line to one plain lookup. At runtime nothing changes. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The typefaces, the restored SMS_CHK and SMS_SPEED values and the order of the listener setup stay exactly as they are.

The same clean-up applies to Callactivity, Notificationactivity, MainActivity, AppListSetting, Flashlight_Activity and ListAdapter, so the codebase stays consistent. In ListAdapter the checkbox listener call has no assignment target, so T is probably inferred as View. That's fine because setOnClickListener is defined on View. The compile SDK probably has to be one where findViewById is generic, and that is worth confirming in the build config. No behaviour changes, so a test only needs to confirm that the project compiles and that the screens still open with their toggles and seek bars restored.